The main feed activity no longer builds against the current project. It still calls old helper names and signatures for shared-element transitions, cached Groupon data, activity-result events, back handling, deal tracking, URL opening, version checks and ad cancellation logging. Several raw reactive streams also lose their element types. The activity should compile and behave the same against the APIs the project provides now. Ad cancellations should be logged with how long the interstitial had been running and why it was cancelled (billing, postpone, timeout or replacement), so the ad analytics stay useful.

Today the activity is wired to names that I take to be stale. It sets its enter and exit shared-element callbacks through a compat wrapper with a logging hook. It reads Groupon banners from a cached-value holder through isPresent, get and getBanners. It posts an ActivityResult event. It asks the back handler to handleBackPressed. It logs ad cancellations through an AdAnalytics.Cancellation singleton keyed by the interstitial's placement. Since this is the only file I touch, the fix is to point every call at what the rest of the project exposes now. Each rename still needs a quick check against its declaration.

For transitions I use the androidx ActivityCompat setters with a TransitionCallback instance. The holder becomes Optional, with getValue and getData. The location read and the fetch become GrouponDealsViewModel.Companion.readFeedUrl and grouponRepository.loadFeed with the same page argument of 1. The result event becomes ActivityResult2 and the back check becomes checkAndDisplay2. Deal tracking moves to notifyDealWithText and notifyDealWithFlag, and URL opening moves to CouponUtils.openUrl. The deep-link entry uses CouponCodeBrowseActivity.launch, and the deals snapshot goes through VersionUpdateHelper.enforceMinimumVersion. The argument lists stay as they are. That is deliberate, so the only change is which method is called.

Ad cancellation logging changes in substance, not just in name. The new AdLoadEvents instance takes the interstitial's elapsed time rather than its placement. I use the dedicated methods for the billing, postpone and timeout paths. For replacement on refresh, the generic logLoadCancelled with the reason "replaced" is what I reach for. Every call site keeps calling cancel() right after logging, and the billing path still only logs when adCompleted was already set and an ad exists.

pauseAd needs care. It currently postpones when no interstitial exists, or when one exists that is neither shown nor loading. The status query I am moving to is hasFailed, so the new condition postpones only when the ad is not shown and has failed. That is narrower than "not loading". The comment above still says "while no interstitial is showing or loading", so it needs rewording to match, and I want to confirm this is the intended rule rather than assume it.

The reactive chains that call reverseGeocodeObservable, storeRepository.load and promoCodeRepository.lookup probably return raw types. Raw types erase the chained operators' generics, so flatMapIterable and map stop inferring. I cast them to Observable<List> and Single<List>, and give flattenList and flattenStores typed Iterable returns of Address and StoreV2 so the downstream lambdas resolve. The alternative is fixing the return types at the source, but other files are out of scope here, so the local casts are the contained option. Behaviour stays the same: single() still sends zero or multiple lists to the error handler, and the promo progress dialog is still dismissed on both outcomes.

For edge cases in loadGrouponBanners, an absent holder or a present one with empty data still falls through to a fetch, and a null location still yields an empty list. A test should pin those three branches and confirm that onActivityResult emits the event with all three fields. It should also check that each cancellation path logs the right reason with the elapsed time before cancelling, and that pauseAd postpones exactly when adsDisabled is false and either no interstitial exists or the current one is not shown and has failed.